Error messages thrown from the prepare step for the plugin update are built by string concatenation. They should follow the parameterized message format that UpdateException apparently expects. That way messages about a missing WAS_HOME, a failed ITCAM plugin directory creation, or an unresolved DC product directory display correctly and can be handled consistently, for example for translation.

Right now PlPreparePerformer throws UpdateException with literal text that has dynamic parts glued on. The path from itcamPluginFile.getAbsolutePath() is concatenated into one message, and dcDirLocation into another. The messages also contain a bare apostrophe in "Can't". If UpdateException formats its message MessageFormat-style, which the convention of passing arguments suggests I should confirm, then a single quote starts a quoted section. The apostrophe would vanish and any later {0} would print literally. A concatenated path containing quotes or braces could also be mangled.

So I am switching two of these three throws to a pattern with {0} placeholders and passing the value as a separate argument. I am also doubling the apostrophe to ''. The WAS_HOME message has no argument but still needs '' for consistency with how the exception formats. I need to verify that the constructor taking a message plus arguments exists. A test should trigger each failure and check that the text reads "Can't …" with the real path substituted in.